Every implementation of HeaderFooterAdapter.OnChildClickListener names the four onClick parameters differently. One uses position/id/view/viewId, another groupPosition/childPosition/child/childViewType, another i/position/view/i2. In the conversation list the second parameter is called id even though it is used as a row index. This is easy to misread, and a wrong argument could end up used for delete or navigation. The parameters should have consistent, accurate names everywhere.

In ConversationActivity the listener names the parameters position, id, view and viewId. The second one, id, is actually the row index. It is passed to adapter.getItem to check for a DeletableConversation on btn_delete, and to controller.getConversationList().get on include_chatlist. The fourth, viewId, is the clicked child's view id that the switch matches against. The name id makes the index look like an identifier. The other activities using the same interface name these slots in their own ways, which adds to the confusion. I'm settling on viewType, position, childView and childViewId across all of them, because those names match how VoucherTomeActivity and VenueVoucherActivity already use the values.

This is purely a rename, so behaviour must not change. Deletion still checks instanceof DeletableConversation and removes the row only when presenter.deleteConversation returns true. Navigation still assumes the controller's list has the same order as the adapter's data; that assumption probably deserves a look, but not in this change. The comments that refer to id need updating. A test should confirm that clicking delete on a row removes only that conversation, and that tapping a row opens that row's conversation.